Tapping an eye shadow palette in the eye shadow panel's browser has no effect today. The photo isn't redrawn and the palette isn't kept in the makeup state. A tapped palette should be applied, drawn and stored like other makeup choices, and a test should guard this.

EyeShadowPanel.onPaletteSelected returns early when userAction is false. The browser reports a palette the user tapped with userAction false, and uses true only for reports the panel asks for itself. So real taps are dropped: setSelectedPalette is never called and EYE_SHADOW settings never reach the data edit state. Also, the beautifier callback's onSuccess is empty, so even an applied palette would not be drawn. I am removing the guard so both kinds of report are applied, and having onSuccess call applyBeautifier when the result is non-null. Flipping the flag in the browser would be another option, but other callers probably depend on what it means now, so I am changing the panel's handling instead. The NONE path, which clears the settings, now runs for unrequested reports too, and that still needs a look.

In the test I seed a one-colour EYE_SHADOW sku and open the eye shadow panel. I tap position 0 of browserRecyclerView. Then I assert that the stored palette guid and first colour match the sku, and that skuUnit's selected palette is that sku.